Code that decides whether a string is "blank" calls a helper through the unclear name org.apache.a.c.f.b, and file cleanup calls org.apache.a.b.b.e. Nobody reading these call sites can tell what they do without digging. They sit in the upgrade dialogs here and in the about screen, user loading, settings sync, web view URL checks and device MAC handling. The wanted outcome is that every such call site reads plainly as a blank-string check or a forced file delete, with the same fallback text and control flow as now. That keeps these paths reviewable and maintainable.

In this receiver the three upgrade dialogs (app, Nordic/Bluetooth core, and the efm/net core) choose their message with org.apache.a.c.f.b(explains). When it returns true they show R.string.home_notification_pop_message_content, and otherwise they show the server's explains text. When a downloaded APK is found but not installed, the else branch ("删除，重新下载") calls org.apache.a.b.b.e(file) inside a try/catch that prints the stack trace. From the way it is used everywhere, f.b reads as an isBlank-style check and b.b.e as a delete, but the names themselves say nothing.

I'll switch to the well-known Apache Commons equivalents. StringUtils.isBlank from commons-lang3 handles the string checks, and commons-io FileUtils.forceDelete handles the file. I import StringUtils normally. I fully qualify FileUtils at its one call site, the way the old call was written. I considered wrapping the checks in a project helper, and there is a dolphin StringUtil that some of these classes already import. But isBlank states exactly the semantics the call sites rely on: null, empty and whitespace-only all count as blank. That keeps the meaning closest to what the code expects today. Before I commit, I still need to confirm that f.b really is blank and not merely empty. If it were empty-only, whitespace-only explains text would now fall back to the default message, so this is the main behavioural risk.

The same replacement has to happen in every other class using f.b: AboutFragment, LoadUserTask, UserInfoView, BizWebView, BizWebViewClient, OtherStore, BtDevMacCallback, ProvinceLoadTask, SettingsSyncCallback and LoadAppsTask. UserInfoView passes nicknameEdit.getText(), a CharSequence, which isBlank accepts. Both commons-lang3 and commons-io must be on the build classpath, which still needs checking in the build configuration. forceDelete throws if the file is missing or cannot be deleted. It also deletes directories recursively. The surrounding catch of Exception keeps any failure from escaping the handler, as it does now.

A test should pin the dialog message fallback: null, empty and whitespace-only explains each produce the default string, while non-blank text is shown verbatim. Similar small checks are worth having for isWdsUrl with null or blank URLs, and for the MAC reset path when mac is blank. For the download branch, the test should confirm that a stale file is removed and that a delete failure is only logged.